The factory that supplies CapabilityConfigReader calls its AddressRepository dependency a "preference store". Its Javadoc, its field, and its constructor, create and newInstance parameters all use that name. This misleads anyone who reads the code or debugs the injection graph. The naming should describe the address repository it actually holds. Behaviour must stay exactly the same, and the sibling factories should get the same cleanup.

PresenterFactory holds a Provider<AddressRepository> in a field named preferenceStoreProvider. Its get() resolves that provider on every call and passes the result to newInstance, which builds a fresh CapabilityConfigReader. Nothing is cached. The type is right, but the names and the class comment say "preference store", probably left over from an earlier dependency. I rename the field to addressRepositoryProvider and carry that through the constructor, create and get(). The newInstance parameter becomes addressRepository, and the Javadoc now says "address repository".

I keep this to a pure rename. I don't restructure anything, and the lazy, uncached get() semantics stay as they are. Parameter names don't affect callers of create or newInstance, so call sites compile unchanged. The public signatures keep the same types and order.

The same stale naming appears in TrackerFactory, ListenerFactory and CoordinatorFactory, so I rename those in the same pass. In CoordinatorFactory the argument order passed to FetchConfigJob must stay as it is. A few resource-mapper factories also use a bare "provider" field that is worth naming after its type. Other factories probably share the pattern and still need a look. A test only needs to confirm that get() still returns a new reader each call, built from the repository the provider supplies.